Several explanatory comments in this audio list activity refer to methods by single-letter names such as a(), b(), c(), e(), z() and B(). None of these names appear in the code next to them, which calls descriptive methods such as isValidIndex, getItem, hasSameOrder, isSamePlaylist, getCurrentItem and isPlaying. Anyone reading the comments has to guess which call each letter means, and the comments look stale. Each comment should name the method the code actually calls, so the documented rules for metadata, index checks, shuffling and playlist handover can be checked against the code. Behaviour must stay exactly the same.

The logic here is fine. The problem is the prose around it. fillTrackInfo's Javadoc says StreamMetadata.a() is what arrives when no fresh stream data was fetched. The mounted-storage branch says b(position) runs only when e(position) accepts the index, and the code beside it calls playlist.isValidIndex and playlist.getItem. The shuffle comment mentions c(playlist), but the condition is servicePlaylist.hasSameOrder(playlist). The progress comment says ticks continue "only while B()" reports playing, next to audioService.isPlaying().

The worst one is the playlist handover block. It mentions a(playlist), b(newPlaylist), z() and "its b() value" for what the code does with isSamePlaylist, getCurrentItem and an item lookup. The comment uses two different letters, a and b, for what is one method, isSamePlaylist, called with two arguments. That implies a difference the code doesn't have. It also calls getCurrentItem z(), so the rule "trust the stored index only when its item matches the current item" can't be read without tracing each call. I'll rewrite these to use the real names: isSamePlaylist, getCurrentItem, isValidIndex. For the fallback lookup, "by its URI" is probably the clearest wording, and the sibling activities currently describe the same step by its b() string.

I could delete the comments and let the method names speak for themselves. But the comments carry rules that the names don't. Examples: the empty-metadata object is treated like null, an index of -1 leaves the new playlist's selection unchanged, and the method returns without touching the service when neither playlist matches. Those are worth keeping. I just need the identifiers in them to be real, so a grep for a method finds its documentation. The rest of each sentence can stay as written. The reference to StreamMetadata.empty() should match the name the metadata class actually exposes. That needs a quick look so the comment doesn't point at something that doesn't exist.

The same lettered names appear in the related activities and the playlist receiver. They have describeItem, the live-stream refusal, updateList's adapter comment, the service-state conditions, and the progress timer's start(). I'll make the same rewrite there so one method isn't called a letter in one file and a real name in another. None of these files should change any executable line. Conditions, the 1000 ms delay and the toast paths all stay the same.

Since only comments change, no new test is needed. The existing behaviour worth pinning down is the behaviour the comments describe. That includes an out-of-range index giving a null item and the error toast, not an exception. It also includes shuffle being skipped when hasSameOrder holds, the early return when neither playlist matches, and an invalid index leaving the new playlist's current index alone. A compile plus the existing tests should confirm nothing moved. Reviewing the comment text against each call is the real check.